In First_TaptoStart_Activity, the code that builds the ad strip uses misleading local names. The inflated adview_layout is held in a variable called rateview, though it has nothing to do with rating. The GridLayoutManager is called linearLayoutManager. Anyone reading or extending this block has to work out what each object really is. The names should describe the objects truthfully, and the behaviour should stay exactly as it is.

Right now the activity inflates R.layout.adview_layout into a local named rateview. It clears the adView1 RelativeLayout, adds the inflated view, and then looks up lin_see_all and ad_recycle_view inside it. It then creates a four-column vertical GridLayoutManager under the name linearLayoutManager and sets it on the recycler, before attaching an AdViewAdapter over arrAdData. Both names are wrong. "rateview" suggests a rating dialog, and such a dialog does exist elsewhere in the project. "linearLayoutManager" suggests a LinearLayoutManager when the object is a grid. This is part of a broader naming cleanup that also touches the toolbar field in ThemeActivity and decryptMsg, rateDialog and initViews in ExitActivity. I want this activity to read as plainly as those.

I'm renaming only the two locals, to adStrip and layoutManager. Both are method-scoped, so nothing outside the block refers to them and no other file needs to change. I'm leaving lin_see_all, ad_recycle_view and arrAdviewAdapter alone. They are fields or reasonably named already, and renaming fields would spread the change further than this task needs. The layout resource, the view IDs, the span count of 4, the VERTICAL orientation, setHasFixedSize and setLayoutFrozen all stay exactly as they are. A test should only confirm that the ad strip still inflates into adView1, shows a four-column grid and responds to the see-all click as before.